The entity registry does not compile for four of the summoned Goety entities: the necromancer minion, the piker, the redstone golem and the redstone monstrosity. Inside the registration suppliers, the builder factory call cannot work out which entity type it produces, so the resulting EntityType does not match the registry object it is assigned to. The registration should compile with the correct per-entity types, so these summons can be registered and spawned.

Each of these four registrations passes a supplier to ENTITY_TYPES.register. Inside the supplier, EntityType.Builder.m_20704_ takes a constructor reference, such as SummonedGoetyPiker::new, plus MobCategory.MONSTER, and more builder calls are chained after it. The problem is that Java gets the builder's type argument from that first call without looking at the target type of the whole chain. A constructor reference on its own does not fix the generic parameter there, so the builder probably ends up with an inferred type other than the specific entity class. By the time the chain is built and handed back, the type no longer matches the field's RegistryObject type, and compilation fails.

The narrowest fix is to give the type argument explicitly at the call site, for example Builder.<SummonedGoetyPiker>m_20704_. The alternatives are casting the constructor reference to the factory interface, or pulling it out into a typed local variable. Both are noisier and would break the uniform style of the registry. Note that the monstrosity's entity class is SummonedGoetyRedstoneMonstrosityGolem, not a name that matches its registry key, so its witness has to use that class name. The sizes and other builder arguments stay as they are.

Other registrations in this class probably have the same inference problem and still need checking. The field declarations should also be checked, to confirm each one's generic type matches its witness. The real test is that the project compiles. After that, each of the four summons should spawn in game with its expected hitbox.